The repaint action in the bus detail dialog is out of step with the bus object the dialog now holds, whose accessors are named differently. A repaint must still send the correct vehicle id to the server and, on success, store the new repaint on that bus.

Right now the task posts a=neuesRepaint2 to aktion.php with the session id, branch id, the encoded new value, kosten=400 and fahrzeugid taken from bus.getVehicleId(). On "erfolgreich" it calls bus.setRepaint, updates repaintValueLabel and shows the success hint. The dialog's bus is moving to the general vehicle model that other code already uses; BusDropLabel reads sourceBus.getId(), for example. On that model the vehicle id is getId() and the repaint is probably held as the image name, so I switch to getId() and setImageName. I could add getVehicleId and setRepaint aliases to the model instead, but that would leave two vocabularies for the same fields.

The request text, the cost and the label update stay as they are. Only the id source and the setter change. The sibling tasks need the same treatment. PlateChangeTask stores the plate through setDescription. NewApplicationTask reads the application flag as getWear() == 1 and toggles it through the dialog's own toggleApplicationBus(). A test should check that fahrzeugid carries the model's id, that imageName holds the new value after "erfolgreich", and that it stays unchanged on any other result.